Some files reach Hilt's entry-point lookup through the d_2 helper class under a short name, but d_2 has no such helper today. Those callers cannot resolve an entry point from a component. d_2 needs to offer that lookup so the calling code compiles and works.

d_2 currently gathers static helpers that other files call under short names: Glide image loading, dimensions and theme flags, copying text to the clipboard in d(), and opening a link. Callers elsewhere expect one more helper that takes a component object and an entry-point class and returns the typed entry point. That is Hilt's EntryPoints.get, and nothing in d_2 forwards to it yet. Other helper classes are gaining small forwarding methods in the same way, such as the hashCode step and the color state list lookup.

I'll add a generic static method o(Object, Class<T>) that returns EntryPoints.get directly, along with the dagger.hilt import. I won't add any caching or casting of my own. A thin forwarder keeps behaviour identical to calling Hilt, including the exceptions Hilt throws for a wrong component. A check should confirm that o returns the same instance that EntryPoints.get returns for a given component and class.